PicPreviewActivity builds its compress record through i_2.l and i_2.o, short helpers whose names say nothing about what they do. The same calls appear across the picture activities. They should use the library's named file utilities, so the record-building code can be read and maintained.

In PicPreviewActivity, the record-building code creates a MediaModels.MediaItem for the compressed file. It fills the name and size through i_2.l(path) and i_2.o(path) from com.blankj.utilcode.util. Nothing in those names says that one returns the file name and the other a size string. The same pattern shows up in the sibling activities, along with g_2 for bitmaps and T_2 for toasts. Those activities move to ImageUtils and ToastUtils at the same time. This file only uses the file helpers, so it only needs FileUtils.getFileName and FileUtils.getSize, and the i_2 import goes.

I am not adding a local wrapper. The library already exposes these calls under clear names, and the other activities call them directly, so direct calls keep everything consistent. Path, date, selected and type = "compress" stay as they are. I still need to check that FileUtils.getSize returns the same String form the MediaItem.size field expects, so stored records keep their existing format. A check should confirm that a compressed image's record still gets the file name and a formatted size.